When the dice page opens, its coin count does not show the player's current balance. It only fills in after a later coin change, such as a roll's result. The balance should be visible as soon as the page appears, so players know what they can stake.

Right now, DiceFragment's onCreateView inflates the layout, picks up rotateImage and diceImage, and returns the root view. Nothing in it writes the balance into the coin_count TextView. The host activity's coin listener does write it, but it finds the view through the activity. It can only find it once the fragment's view is in the window. So a value delivered before that point probably lands nowhere, and the count stays empty until the coins change again.

I could try to make the host re-push the balance after the page attaches. It is simpler and more local for the fragment to set its own count when it creates the view, reading GameManager.getInstance().loadCoins(). The listener then keeps it current afterwards. I cast directly to TextView, which assumes the dice layout always has a coin_count TextView; that still needs a look. The host also needs to hand the page its controls back after a result, so that a second roll is possible.

The test should check three things:
- Right after setup and an idle, the shown count equals loadCoins().
- Over two rolls at the smallest stake, the text follows each new balance.
- The bigger button is enabled before each roll.